The rocket award adapter still relies on the old `cs.FamilyHelper` for the prop image interceptor and for the type label shown next to each award. Family view helpers are being consolidated in one shared place, so this adapter should use that shared source. Award rows should keep showing the same icon handling and type badge.

Right now `RocketAwardAdapter` imports `cs.FamilyHelper`. It uses `FamilyHelper.PROP_INTERCEPTOR` on `iconIv` after `setProp(prop)`. It also uses `FamilyHelper.getTypeLabel(prop)` to fill `typeTv`, and hides that view when the label is empty. The room manager adapter is moving in the same way to `app.family3.FamilyViewUtils` for its role icon and role name. I'm moving this adapter too, so the old helper isn't kept alive by one remaining caller.

The interceptor moves over with the same name. The label comes from `FamilyViewUtils.getMsgContent(prop)` instead. That name reads like message text, not a type label. I still need to confirm it returns the same short type string, and that it returns empty or null for props that have no type. Otherwise the `TextUtils.isEmpty` branch would stop hiding `typeTv`. The name and validDays/count text is not affected. A test should check one prop that has a type and one that has none, and should check whether `typeTv` is visible and what it shows in each case.